The add-customer bottom sheet on the customers screen cannot be built against its data-binding class. The sheet and its text watcher need to inflate the bottom_sheet_add_customer layout and reach the Add button, the close icon, the import-contacts text, the country-code text and the name, email and mobile inputs under their own descriptive names. Today the class offers neither a way to inflate the layout nor those names, so that code does not compile. Please make the binding usable as it is, without moving or retyping any view and without changing what the other users of the shared base class see.

AddCustomerBinding maps 19 slots (0 to 18) from the view tree. It hands eleven of those views to ProfileFormBinding in a fixed order: the Button at 18, the ImageView at 6, three TextInputEditTexts at 10, 12 and 8, a TextView at 17, then the ShapeableImageView, the LinearLayout, two TextInputLayouts and the country-code TextView at 15. The base class keeps them under generic names such as button, imageView, firstInput, secondInput, thirdInput, label and hintText. Nothing on AddCustomerBinding says which input is the name, which is the email and which is the mobile number. The class also has no static inflate, so AddCustomerFragment has no way to create it.

I plan to add final alias fields and set them in the three-argument constructor after super. addCustomerButton and closeIV take button and imageView. emailEditText, mobileEditText and nameEditText take firstInput, secondInput and thirdInput, which is slot 10, 12 and 8 in that order according to the existing comment. importContactsTV takes label and countryCodeText takes hintText. The watcher probably uses different names for the same inputs, so nameInput, mobileInput and emailInput point at the same three objects. Renaming the base-class fields would also work, but ProfileFormBinding is probably shared by other bindings, and a rename would ripple into them. The fragment could read the generic names directly, but then it would depend on an ordering that the constructor comment already warns is easy to swap. Every view I need is already passed to super, so I need no new slots, and the count of 19 stays as it is. The two-argument constructor delegates with this(...), so the finals are assigned on every path.

For inflate, I will call ViewDataBinding.inflateInternal with R.layout.bottom_sheet_add_customer and a null component. I still need to check that this layout is the one this class is generated for. Otherwise the cast fails at runtime. I also need to check that AddCustomerTextWatcher reads exactly these names.

A test should inflate the sheet and check three things. First, that each alias is the same instance as its base field. Second, that nameEditText, emailEditText and mobileEditText carry the ids of the name, email and mobile inputs, because a swap between same-typed inputs still compiles. Third, that countryCodeText is the view at slot 15.